The pitch effects move the voice the wrong way. Chipmunk makes a recording deeper, while Darth Vader, Devil and Santa make it higher, which is the opposite of what their names promise. Each of these four effects should shift pitch in the expected direction: Chipmunk up, the other three down. Their sliders should keep their current strengths, just on the correct side.

The live microphone mode has a separate problem. Its processing frame has whatever size the device reports, and some effects do not work cleanly on frames of arbitrary size. Every effect should behave correctly in live mode at any sample rate.

The effects table in MainAct gives each pitch effect a default, minimum and maximum for its "Pitch" parameter. Chipmunk is set to -10, with a range of -14 to -4. Darth Vader is 8 (4 to 12), Devil is 9 (6 to 12) and Santa is 4 (2 to 8). The sign convention in the pitch-shifting code is probably the opposite of what these entries assume. That is why Chipmunk comes out low and the other three come out high. I am not touching the shifter itself, because other callers may depend on its sign. Instead I negate the table values: Chipmunk becomes 10 (4 to 14), Darth Vader -8 (-12 to -4), Devil -9 (-12 to -6) and Santa -4 (-8 to -2). When I negate, the minimum and maximum have to swap, so that the minimum stays below the maximum. The default then still sits inside the range, and each slider covers the same amount of shift as before. I still need to check how the slider maps min and max to its positions, to be sure the swapped bounds display sensibly.

In the live path, the code currently sets ch.bufferSize to minBufferSize(rate) and takes the frame as half of that, one 16-bit sample per two bytes. The pitch shifters and Robot 3 process whole 256-sample blocks, and the Whispering effects process 128-sample blocks. If the device's minimum is not a multiple of these, a frame ends partway through a block. Depending on how each effect handles the remainder, that partial block is probably dropped or mishandled.

I round the frame up to the next multiple of 256, which also covers the 128-sample effects. I then derive the byte size from the frame as 2 * frame, instead of the other way round. Rounding up rather than down matters: the resulting buffer is never smaller than the device's minimum, which AudioRecord requires. The buffer handed to AudioRecord, and probably the one handed to AudioTrack, grows by at most 255 samples' worth. That adds a little latency but is otherwise harmless. If the minimum is already aligned, nothing changes. Other code that assumes ch.bufferSize equals the device minimum still needs a look.

Tests should check the direction of each shift, not just that the effects run. The plan is to record a steady 300 Hz tone at 16000 Hz with the denoiser off and play it through each of the four pitch effects. A coarse frequency scan over the middle of the output should then find Chipmunk's dominant frequency above 330 Hz and the other three below 270 Hz. A second test should run the block-based effects live at a rate whose minimum buffer is not a multiple of 256.